The place detail screen and the other screens that call the Places and app APIs refer to the HTTP client and JSON classes through unclear short names: types like f.b_2, f.d_2, f.l and com.google.a.m, and methods called just a and b. This code is hard to read and review. It also does not match the public Retrofit and Gson APIs the project is meant to build against. The networking code should use the libraries' normal public types and methods. Every screen should behave exactly as it does today.

Today the detail screen gets an f.b_2<m> from getPlaceDetails and starts it with a(...), passing an anonymous f.d_2<m>. That callback has two methods both named a. They differ only by their second parameter: one takes l<m>, the other a Throwable. Inside the success callback, response.b() is read as the body and response.a() as the success check. Nothing at the call site explains any of this. The callback that receives a response is distinguishable from the one that receives an error only by its parameter type.

From the way they are used, the names map cleanly. b_2 is Call, d_2 is Callback, l is Response and m is Gson's JsonObject. Calling a on the call is enqueue, the two a overloads are onResponse and onFailure, response.a() is isSuccessful(), and response.b() is body(). Before I commit, I want to confirm that I have not swapped a() and b() on the response. Mixing up the success flag and the body would still compile in places, because String.valueOf accepts either one. I'll use the library types directly rather than add local aliases or wrappers, which would only move the unclear names somewhere else.

The behaviour has to stay identical. That means the null checks on response and body, the log of the body, parsing only when the response is successful, and building tabs and the slider only when the status is "OK". On failure, it must still print the stack trace and call setLoading3(true). The same swap is needed in NearbyFragment, LocationPickerDialog and HomeActivity. The API interfaces behind getPlacesApi and getApiService probably declare the old return types too, and still need a look. A test should check three things. A non-OK status leaves the tabs empty. A failed call shows the no-internet state. A successful body is parsed exactly as before.